The view binding classes in the study_mode module name the generated resource classes with a dollar sign (`R$id`, `R$layout`) instead of as nested classes of `R`. Java source does not normally resolve names written that way, so these bindings, starting with `ActivityRebuildMainBinding`, probably keep the module from compiling cleanly. They should refer to resource ids and layouts the ordinary way. Behaviour must not change: inflation, the lookup order and the error reporting for a missing view all stay the same. Then the screens that use these bindings build and run reliably.

`ActivityRebuildMainBinding` imports `com.norroza.study_mode.R$id` and `R$layout`. `inflate` reads the layout from `R$layout.activity_rebuild_main`. The `bind` chain sets its local `id` from `R$id.edtSearch`, `R$id.frameLayout` and so on, through `R$id.vpPage`, before each `ViewBindings.findChildViewById` call. The logic itself is fine: each lookup is nested inside the null check of the previous one, and `id` keeps the value of the first view that is missing. The only problem is how the resource classes are named.

`id` and `layout` are static nested classes of `R`. In Java source their canonical names are `R.id` and `R.layout`. `R$id` is the binary, class-file form of the name. The compiler looks for a top-level type with that literal name, so depending on how `R` is generated and how javac finds it, this probably fails with an unresolved symbol or at best compiles by accident. The fix is to import `com.norroza.study_mode.R` once and use `R.id.*` and `R.layout.*` everywhere.

I could also import the nested classes directly, as `com.norroza.study_mode.R.id` and `R.layout`, and write bare `id.edtSearch`. That reads badly here, because the method already has a local variable named `id`, and `id = id.edtSearch` would shadow the class. Importing `R` keeps each reference clear and matches usual Android code. Static-importing the individual constants is no better, because it scatters the names.

Nothing else in the file should change. The parent is still passed only for layout params with attach set to false. The manual `addView` still runs only when `attachToParent` is true, and it still needs a non-null parent. I want to keep the `tvRight1`/`tvRight2` pairing exactly as it is: both are plain `TextView`s, and only their ids tell them apart. The lookup order also stays the same, so the id reported for a missing view does not change. The same mistake appears in the sibling bindings in this module, `ActivityRetakeSelectCourseBinding` and `ActivityCourseSelectionMainBinding`, and I will fix them the same way. I still need to check the module's other generated-style bindings and any hand-written classes for leftover `R$` references.

A test should first confirm that the module compiles. Then it should check behaviour. Inflating `activity_rebuild_main` through the binding should give non-null fields for all thirteen references, with `getRoot()` being the inflated root. Inflating with `attachToParent` true should add the root to the given parent. Binding a view tree that lacks one of the ids, such as `tvRight2`, should throw, and the error should name that id, which shows the `id` tracking still points at the first view that was not found.